The Robolectric WebView bridge in the tests reads HTTP response bodies with an InputStream call that only exists on newer Java and Android API levels. It should build and run on the project's older baseline and still return "code body" as before.

Right now the Bridge shadow opens the connection and takes the response code. For codes below 400 it reads getInputStream, otherwise getErrorStream. It copies that stream into a ByteArrayOutputStream with in.transferTo and returns the code, a space, and the bytes decoded as UTF-8. transferTo is a Java 9 method, and Android only gains it at a high API level, so this test support code is tied to a newer platform than the rest of the code probably targets. The project already has JdkInputStreamF.readAllAsUtf8String in nodev.io.seq. It does the read and decode in one call with a caller-supplied buffer, so I can use it here. I can then drop the ByteArrayOutputStream import. That is simpler than writing a manual read loop just for this file.

I'll keep the null check for the error stream and map a missing stream to an empty string, so the result stays "code " in that case. The decoding stays UTF-8, and idle() still runs before returning. A test should cover three things: a success body with non-ASCII characters, an error status whose body comes from the error stream, and an error with no body at all.